PlanogramReportFragment_MembersInjector, like many other member-injector classes, implements an interface whose name, ah.b_2, is unclear and tells a reader nothing. It should implement the project's members-injector contract under a readable name, so the classes are easy to follow and consistent with the rest of the injection code.

Right now PlanogramReportFragment_MembersInjector is an abstract class that holds static setters, injectPresenter among them. Each setter writes a fragment field directly, stores null as given and replaces any earlier value. The class declares that it implements b_2, imported from ah. It is unclear what that name means, and every sibling injector uses the same type. Examples are MatrixFragment, CalviZoChat, TelranexService and ChatView, and ChatView also takes a provider of the similarly unclear type Th.a_2. I want each of them to point at dagger.MembersInjector, which is the contract these classes actually follow.

In this file the change is only to the import and the implements clause. The static setters and their field-write behaviour stay as they are. Renaming only here would leave the codebase split between two names, so the sibling injectors have to move to dagger.MembersInjector in the same pass. ChatView's provider parameter also needs a readable type. Before finishing I still need to check for any remaining references to ah.b_2. A compile of the whole module is the main check. A small test that calls injectPresenter and confirms the field holds the value passed in, null included, would pin the behaviour down.